The Mine screens break in a few ways. On the credits exchange screen, typing a value too large for an int, or pressing exchange before the server has returned the exchange step, crashes the app instead of showing a message. The Mine tab stays registered on the event bus after its view is torn down. The login and register flows store only the first seven digits of the phone number. The feedback submit button stays enabled after the text is cleared. All of these should give a clean message or correct state instead, and the Mine tests should cover the credits and tab cases.

Today CreditsExchangeActivity calls Integer.parseInt on the field text with nothing around it. Any value beyond int range throws. integralSet starts at 0 and is only set in regulationSuccess, so if that request fails and the user taps exchange, the modulo check divides by zero. MineFragment registers with EventBus in onCreateRootView but unregisters only in onDestroy. When the fragment is detached and attached again, the view is rebuilt and registration happens a second time while the fragment is still registered. MinePresenter also keeps calling mView.userInfoResult after the view is gone.

For the parse, I catch NumberFormatException and show please_input_exchange_points, the same toast as an empty field. A separate message isn't worth adding. For the missing step, I refuse with system_error before the modulo check. Loading a default step on the client would hide the failure. For the fragment, I move the unregister into onDestroyView so it pairs with where the register happens. That is better than guarding the register with isRegistered, because the fragment stops getting events while it has no views. I also add detachView on the presenter, call it there, and null-check mView in onSuccess, since a late callback would otherwise touch unbound views. The phone fix drops the substring(0,7) in both loginResult and registerResult. The feedback fix sets enabled from currentSize > 0 on every change.

In MineTest, after the name shows "小明", I detach fragment 2 from tabMenu. I assert it is no longer registered with EventBus, attach it again, and check the name still renders. For credits, I enter 99999999999 and expect please_input_exchange_points as the latest toast. Then I point TwjfApi.serviceUrl at an unreachable address and open a fresh CreditsExchangeActivity. I wait for the network_interruption toast, enter 100, and expect system_error rather than a crash.

The serviceUrl change probably affects later tests unless the suite resets it. I need to check that before relying on test order. LoginFlowTest should also check that the whole PHONE value is saved.